RankIcon, like much of the UI code, looks up its images and particle effect with bare numeric indices such as 175, 176, 177, 178 and 38. From these numbers nobody can tell which asset is meant, and they break silently if the packed asset table is renumbered. The icon should refer to its assets in a way that names them and follows the asset table automatically, without changing what the player sees.

RankIcon now calls Tools.getImage with literal indices. It uses 177 when the rank is past the furthest open rank, otherwise 175 or 176 depending on simple mode, and 178 for each star. The open rank gets particle system 38. These numbers only mean something next to the packed asset list. I plan to use the named constants in PAK_ASSETS instead, as I am doing in AlienItem, GameAssist and GameAlienUp: IMG_CHUANGGUAN001/002/003 for the icon states, IMG_CHUANGGUAN004 for the star, and DATAPARTICAL_UI_EFFECT_ICON1 for the particle. That needs one new import. I considered local constants in RankIcon, but they would be a second copy of the table that can drift from it. The generated PAK_ASSETS constants stay correct when the pack is rebuilt.

Behaviour must stay the same. The ternary's order, locked first and then simple or hard, is unchanged, and so are the star loop and the rank == open particle condition. The point to check is that each constant actually equals the literal it replaces: 175, 176, 177, 178 and 38. I should also confirm that getParticleSystem takes the same kind of index as before. A test or visual check should show the locked icon, the simple and hard icons, the star count, and the particle on the current rank all matching what appears today.